The confirmation screen's "filled" and "code valid" state is shared by every instance of the fragment. Two copies alive at once, or one being destroyed, can change another screen's state. Each confirmation screen should track only its own input state.

Today `FNAME_FILLED`, `LNAME_FILLED`, `CONF_FILLED` and `CONF_CODE_VALID` are static. `setConfirmationCodeValid` is also static. The comment admits this sharing and relies on `onDestroy` to clear the flags. That only works if a single instance lives at a time. If an instance sits on the back stack while a new one is shown, they read and write the same flags. When one is destroyed, it resets the other's state mid-use. The real cause is where the state lives, so I am making the flags instance fields rather than adding more reset points. Fields on the fragment object survive view recreation (`onDestroyView` and `onCreateView`) and are still cleared in `onDestroy`. I am rewording the comment to match.

Making `setConfirmationCodeValid` an instance method means every caller must now hold a fragment reference. The comment says only the confirmation watcher sets this value. If that watcher is an inner class of the fragment, it probably compiles as is, but I still need to check it. Any static reference to the flags elsewhere also needs checking. The fields keep their upper-case names, which is unusual for instance fields, but I am leaving them as they are. A test should create two instances and check two things. Setting a flag or the code validity in one must leave the other unchanged. Destroying one must leave the other's flags intact.